On the TV activation scanner screen, the rule for whether tapping "allow camera" should send the user to the app's permission settings instead of the runtime prompt is written out twice: once for what the screen shows and once inside the tap handler. The two copies can drift apart. I want one definition of that rule. The tap must still check it at the moment of the tap, and what the user sees must not change.

Today `openSettings` is computed during composition from `activity`, `state.cameraPermissionRequested`, `state.cameraPermissionGranted` and `ActivityCompat.shouldShowRequestPermissionRationale` for CAMERA. `onAllow` then repeats the whole expression in its own local before calling `markCameraPermissionRequested`. The obvious shortcut is to have `onAllow` read `openSettings`, but I don't want that. The rationale flag belongs to the system, not to this screen's state. It can flip after a denial without anything here recomposing, so a value captured at composition could be stale when the user taps. So I'll wrap the condition in a small local lambda. Composition calls it to get `openSettings`, and `onAllow` calls it again into a renamed local so the name doesn't clash. A comment will explain why it is asked afresh each time.

Behaviour should stay identical. The check still runs before `markCameraPermissionRequested`, so the very first tap still goes to `launcher.launch`. A null `activity` still yields false and falls back to the runtime prompt. The lambda reads `state` from the composition that created it, exactly as the old inline code in `onAllow` did. Tests should pin down three things. The first tap launches the prompt. After a permanent denial, a tap opens app permissions. Without an Activity, the launcher is always used.